The same intent-extra keys can be reached through many spellings: extraKey(), getExtraKey(), webBeanKey(), getGameKey(), gameExtraKey(), instance, and a separate Keys holder. It is easy to lose track of which key a writer and its reader use. Every caller should use one clear name per key.

Today WebNavigator gets its key values from app.config.Keys and adds several functions on top. For the web page there are extraKey(), getExtraKey(), webBeanKey() and webBeanExtraKey(). For the game there are getGameKey() and gameExtraKey(). There is also an `instance` property. Callers mix these freely: OneMiniProgramActivity reads from Keys.gameKey(), FourMiniProgramActivity goes through instance.gameExtraKey(), and MainActivity calls extraKey() as a function. Each function returns the same string as the others in its group, so nothing is broken at runtime. The problem is that a reader can't tell at a glance that a put and a get match.

I'm making WebNavigator the only owner of these keys. It gets plain constants: extraKey = "extra_data", gameKey = "game_data" and Keys.appSerializableKey = "check_app". Each constant has a doc comment saying what it carries. I'm removing the alias functions, `instance`, and launchLogin, and moving every caller to the constants. Deleting the aliases, rather than deprecating them, lets the compiler catch any call site I miss.

The stored string values have to match what app.config.Keys supplied before. Otherwise pinned home-screen shortcuts made by an older install would stop resolving their game, and I still need to check those old values. A test should put a GamesBean under gameKey, read it back in a mini-program activity's initData, and do the same for a WebBean under extraKey.